The ADSL internet payment screen sends the literal "DEPOSIT" as the TransactionID on every TopUp request. Every ADSL payment therefore reaches the server with the same identifier, so individual payments cannot be told apart or matched against records. Each payment session on this screen should carry its own transaction identifier, the same way the mobile top-up already does, so that ADSL payments can be reconciled like other top-ups.

Right now the SOAP request built in Activity_adslinternet sets TransactionID to the constant "DEPOSIT". Every other property in that request comes from user input or stored state: Amount, OperatorCode, ActionKey, MobileNum and PinCode. The identifier is the only hardcoded value. The mobile top-up probably generates a random numeric ID once per screen, and I want to match that convention rather than invent a new scheme. So I'll add a TransactionID field and fill it in onCreate, right after MemID and CoOperativeCode are read from the "user_information" preferences. I'll use Integer.toString(new SecureRandom().nextInt(10000000)), which gives a value from 0 up to 9,999,999. I'll put a short comment there pointing at the mobile top-up.

Generating the ID per request instead of per screen is an option, but I'll follow the mobile flow: one ID per screen. A consequence is that retrying on the same screen reuses the ID. That probably lets the server spot duplicates, but it means a second, different payment from the same screen would share the ID. The server's handling of that needs a look. Collisions across screens are possible within a range of ten million but unlikely. The same change has to go into the DishHome, SimTV and Worldlink screens, which also gain a PIN dialog. A test should check that the request never carries "DEPOSIT", that the value parses as an integer from 0 up to 9,999,999, and that it stays the same across submits from one screen instance.